The meeting-screen tests leak state from one test to the next. When a test leaves the meeting, the screen finishes, but nothing ever takes the Robolectric-built activity through the rest of its lifecycle. It keeps its hold on the RTC engine, and that engine lives across tests, so later tests can behave differently depending on which tests ran first.

The chat test also still has leftover diagnostic output: a long printout of the chat list's state and a recursive view dump on every run. Both should go. The suite should tear down cleanly and run without the debug output.

Today each test that opens the meeting screen builds it with Robolectric.buildActivity(JalrovikMeetingActivity.class, started).setup().get(). It keeps only the activity and throws the controller away. The @After method, stop(), calls leaveMeeting on the engine, waits on the main looper until isInCall is false, and then stops the app.

On a real device, leaving makes the screen finish, and the system then destroys it, at which point it lets go of the engine. Under Robolectric nothing plays the system's part. With the controller gone there is no way to push the activity through pause, stop and destroy. Whatever listeners or references it registered on the engine from XYRTCEngineProvider stay attached, and the engine outlives the test, so the next test inherits them.

The fix is to keep the ActivityController in a field (meetingScreen) and, in stop(), after the call has ended, drive it through pause().stop().destroy(). I do this after waiting for isInCall to go false, which matches the real order: leaving comes first, destruction later. The field stays null in tests that never open the meeting screen, so the teardown needs a null check. I keep the controller rather than calling finish() on the activity, because finish() under Robolectric would not run onDestroy. I'd rather not add cleanup hooks to the activity itself either, since the point is to exercise its real teardown path. The helper that opens the screen then takes the activity from meetingScreen.get(), so the tests that use it are otherwise unchanged.

Driving destroy in the test may expose ordering problems in code that runs off the main thread during creation. A related change moves BackgroundLiveData so that it queues its compute step onto the serial executor via the main executor. That way, subclasses and their owners have set the fields compute reads before it runs. Tightening the lifecycle here probably makes that kind of race more visible, so the two belong together. Whether anything else the screen touches needs similar care is something I still need to check.

The chat test still carries a try/finally that prints the RecyclerView's adapter, item count, child count, size and layout manager, plus a static dump helper that walks the view tree. That is scaffolding around the wait for "Hello from Alice" to appear. It is now a plain awaitMain on findText, and the dump helper goes away. The test should still assert that exactly one message was relayed and that it contains the content. Once teardown is in place, the suite should pass in any order, and no test should see engine callbacks reaching an activity from an earlier test.